The refund policy screen in the subscription area cannot get its injection from the app's component, because the component does not yet handle that fragment. Opening it from the subscription flow should work like the other profile screens instead of failing at startup.

The app component declares a long set of per-fragment injector interfaces. The profile group includes PdfViewFragmentInjector, TradeConfirmationFragmentInjector and ChangePasswordFragmentInjector, but nothing for the refund policy fragment. The destination code opens RefundPolicyFragment in R.id.fragment_container and adds it to the back stack. If that fragment resolves its injector by casting the component, it probably fails because the component does not implement the interface. So I need to add RefundPolicyFragmentInjector next to the other profile injectors and implement its injectFragment.

Most overrides nearby call injectBaseFragment and then a feature-specific injector, as PdfViewFragment does. The refund policy fragment probably has no fields that need injecting, and it may not be a base fragment at all, so I make its override a no-op returning Unit. I still need to check the fragment class before calling this settled. A test should open the screen through the destination, confirm nothing throws during attach, and confirm back returns to the previous screen.